Many UI tests open a feed card the same way: they build a CardBody with a content id and forward type, pass it to Router.routeCard, then settle the screen. That copied block keeps spreading and drifting between tests. The tests should open a card the way a tap does, with one shared, consistent wait.

In ArticleAudioTest the helper that opens an article builds a CardBody, sets contId 2001 and forwardType 4, calls Router.routeCard with a null second argument, and then calls screen.settle(3000, 15000). LiveActivitiesTest, HorizontalVideoTest, SubjectActivitiesTest and ImageAtlasActivityTest repeat the same five lines with other ids. CitizensScreensTest keeps its own private openCard and settles with different bounds, 2000 and 6000. I want one place to own "open a card as a tap would, then wait".

Screen already owns settling, so I'm giving it an openCard(contId, forwardType) method that routes the card and settles with 3000 and 15000. A static helper per test class would keep the drift going. After that change the CardBody and Router imports in this test become unused, so they go. The citizens tests will now wait with the longer bounds, so I need to check they still pass. The tests should still find the same top activity after the call, for example VideoLiveActivity for forward type 8.